ShopDataManager lives as a nested class inside UserManager, so every caller that reads shop lists, the selected shop, the shop ID or user info has to reach through UserManager. It should be a standalone class in the utils data package, with all callers updated to use it directly.

Today the BrandTreeAdapter imports UserManager only so it can call UserManager.ShopDataManager.getInstance().saveSelectedShop(mContext, shop) in the child row's click handler, before it calls the listener. The other call sites work the same way. SelectShopActivity, ChooseStoreActivity, NewBomPresenter and GoodBatchInventoryPresenter all go through the outer class. CheckWarehouseActivity imports the nested type directly as UserManager.ShopDataManager. Moving the class to its own file in the data package breaks every one of these references. The fix is to repoint the imports and drop the UserManager qualifier.

I keep the behaviour the same. The adapter still saves the selected shop before it notifies the listener, because the listener relies on reading that saved selection. I also keep the getInstance singleton API unchanged, so existing callers only need an import change and the UserManager qualifier dropped. Other files that use the old nested path probably need the same update, and a project-wide search should find them. Compiling is the main check. A test should confirm that clicking a shop child row stores the selection before the listener fires.